Message lookups across the UI code pass a redundant empty argument array, as in getMessage("LBL_SELECT_PRESET", new Object[0]), even when the message takes no parameters. This clutters many call sites. Keys without arguments should be passed by key alone, with the same text shown as before.

In RatioTypeTab the preset combo's prompt comes from getMessage("LBL_SELECT_PRESET", new Object[0]). The same pattern shows up with getMessage, getString and localize in many other classes. Only calls that actually format something, such as MSG_WORKSPACE_OPEN_IN_USE with the workspace name, need the array. The plain-key form probably resolves to a varargs overload or an equivalent single-argument method, so passing no extra arguments should give the same string. I still need to confirm for each helper (getMessage, getString, localize) that the one-argument form exists and does the same lookup and formatting as passing an empty array, before I drop the array at every site.

The change is mechanical. I leave calls with real arguments as they are. In RatioTypeTab the prompt text must still fail to match any key from ChartDefaults.getRatioPresets(), so that "no preset chosen" is still detected. A test should check that the combo's initial value equals the localized prompt and that it reads as no preset.